The Preview class keeps three private fields, test, videoQuality and flashFired. Their setters (setTest, setVideoQuality and setFlashFlag) write to them, but nothing in the class appears to read them. This is dead state: a reader may think test mode, video quality or the external flash changes preview behaviour, and it does not. Please drop the unused state so the class shows what it actually does. The public setters stay callable so existing callers keep compiling.

Preview today stores a boolean test, a String videoQuality and a boolean flashFired. setTest, setVideoQuality(String, int) and setFlashFlag(boolean) assign them. Going by my search of the class, none of the three is read anywhere. The id argument to setVideoQuality already goes unused. So these are write-only fields. They do no harm at runtime, but they mislead, because they suggest test runs, video recording or the flash result change something here. I want to delete the fields and the assignments. I also want a short doc comment on each setter saying plainly that nothing in this class depends on the value. That way the empty bodies read as deliberate rather than unfinished.

I considered removing the setters outright. But they are public and are probably called from the activity, the settings code or tests, and removing them would mean editing those callers too. Keeping them as no-ops makes this change local to this class. Before I commit I still need to grep the whole class for any read I might have missed, such as logging or a conditional on test or flashFired. If one exists, removing the field changes behaviour rather than just tidying. There is nothing new to test. The existing tests that call setTest or the other setters should still compile and pass unchanged, which confirms the values never mattered.